When several cropped images are attached to a reimbursement, every crop is saved under the same file name. A new crop overwrites the image of an earlier attachment that is still listed. If saving a crop fails, its path stays in the attachment list anyway. A second list on the screen also does not refresh with the first when data comes back. Each attachment should keep its own image, failed saves should not appear in the list, and both lists should stay current.

Right now the crop handler builds picname as a fixed "/temp123.png" under external storage. It adds that path to fjList and calls fjAdapter.notifyDataSetChanged(). Only after that does it write the bitmap. So two crops give fjList two entries that point at one file, and both show the latest image. If the write throws an IOException, the code only prints the stack trace and the entry stays. I'll add System.currentTimeMillis() to the name so each crop gets its own file. A counter or a fixed name reused with a check would either reset per session or keep the clash. Two crops in the same millisecond are unlikely from user actions. On IOException I'll take picname back out of fjList and notify fjAdapter again. I'm keeping add-before-write rather than reordering, so the change stays small.

Separately, the update callback refreshes adapter but not adapter1, so the second list goes stale. I'll notify adapter1 too, with a null check. A test should pin down that two crops produce two distinct paths and that a failed write leaves fjList unchanged.

Old temp files now pile up. Cleaning them probably needs a look elsewhere.